When single sign-on can't open the platform's authorization activity, for example because the platform app isn't installed or the activity can't be started, the auth listener never hears back, so callers wait forever. That failure should reach the listener as an error.

Right now, in SsoHandler, after the early-return checks, the authorize path calls startSingleSignOn with DEFAULT_PLATFORM_PACKAGE_NAME and DEFAULT_PSTORE_SSO_ACTIVITY and throws away its boolean result. A comment there already admits that when the activity cannot be started, the listener gets no callback. The caller has no way to tell "user is still on the auth page" apart from "the page never opened," so its UI can hang.

The fix is to check that boolean and, on false, call mAuthListener.onPstoreException with a PstoreException whose message names the package. I pick PstoreException over PstoreAuthException because this is a launch failure, not an auth rejection. The message is in Chinese to match the rest of the SDK's user-facing text. I format it with String.format and the package name so whoever reads it can see which platform failed. I still need to check that mAuthListener can't be null at this point, and that startSingleSignOn returns false on every launch failure rather than throwing. A test should make the launch fail and assert that onPstoreException fires exactly once. It should also assert that a successful launch produces no error callback.